The holders in the appointment progress dialog cannot be used as they stand. None of them can be created from outside their own class. Even if one were created, it would be tied to view id 0 and not to a real view in the layout. So a caller cannot, for example, make a title holder for the dialog's title TextView, set the title, and have it fill that view. Each holder (title, rule, rule title, rule divider, records, close) should be creatable by callers for a given view id and should fill the view with that id. That would make the dialog actually buildable.

Right now every holder in the companion of AppointmentProgressDlg (TitleHolder, RuleHolder, RuleTitleHolder, RuleDividerHolder, RecordsHolder, CloseHolder) has a protected no-argument constructor. Each passes the literal 0 up to RendaVelDialog.Companion.ViewHolder. Kotlin classes are final by default, so a protected constructor here leaves callers with nothing they can call. On top of that, the id handed to the base class is always 0. ViewHolder probably uses that id to find the view it passes to onGetView, so a 0 would never match a real view. The holders carry their properties and onGetView logic, but nothing can create one bound to a real view.

The fix I want is to give each holder a public primary constructor that takes the view id and forwards it to ViewHolder. The other option the code suggests is to keep a no-arg constructor and make the id settable later. That would reopen the same trap: a holder could sit at 0 and silently do nothing. Making the id a required constructor argument means every holder is created already bound. I'll apply this the same way to all six, so none is left half-usable. The class KDoc should also say that each holder binds the view with the id it is built with.

Edge cases don't change much. RecordsHolder's two lateinit fields still have to be set before onGetView, or reading them throws, and its existing comment already says so. CloseHolder's onGetView receives the dialog as nullable, so its click handling needs that null in mind. I should search the project for any code that creates these holders. Given the constructors, there are probably no such call sites, but any that exist would now need an id.

A test should prove the id really routes the call. I'll build a FrameLayout holding a TextView with a known id, such as android.R.id.text1. Then I'll construct TitleHolder with that id, set its title, call getView with a null dialog and the container, and assert the TextView now shows the title text. That fixes both points: callers can construct the holder, and it fills the view found by its id.